The Android extension layer over SznAccountManager no longer builds. Its helpers are declared as `actual` even though this module probably no longer has the matching `expect` declarations. The helpers are obtaining a token for a set of scopes, invalidating a token, exposing the account state as a Flow, and fetching a user's profile. `getUserInfo` also uses the old `SznUserInfo` argument names and an old way of creating the profile provider. These helpers should build and behave as before as ordinary public extensions, so callers keep the same convenience API.

Each helper here is marked `actual`. `obtainAccessToken` joins the scope set with commas and wraps the call in runCatching. `invalidateAccessToken` delegates to `invalidateAccessTokenResult`. `accountsManagerState` maps the platform `state` flow. `getUserInfo` prefers a cached profile and loads one only when the cache returns null. The `actual` modifier only makes sense against `expect` declarations in a common source set, and this module probably no longer has them. So I drop `actual` and keep the signatures, visibility and bodies the same. Callers should see no difference beyond the module compiling again.

`getUserInfo` needs more work. It calls `UserProfileProvider.createInstance(this)` with the whole manager, but the factory now wants a context and the manager's name. `name` is already a public val, but `context` is private. I make it internal rather than public, so this extension can reach it without exposing the Application to outside users. The `SznUserInfo` constructor also takes different argument names now: `userId`, `accountDisplayName`, `avatarUrl` and `isPremium` replace `id`, `nickname`, `profileImage` and `premium`. I pass the same source values under the new names. `firstName`, `lastName` and `email` keep theirs. I should still check that nothing else calls the factory the old way.

A test should pin down how `getUserInfo` maps fields. `isPremiumUser` must end up in `isPremium` and the display name in `accountDisplayName`. A cached profile must win over a fresh load, and any failure must come back as a failed Result rather than being thrown. For `obtainAccessToken`, a two-scope set should reach the manager as one comma-joined string.